The settings screen's focus listeners change the background of the first and second tabs when focus moves. To reach each tab's view, they read an unclear one-letter field on TabLayout.Tab. That is fragile and hard to read, and it breaks if the tab class exposes its view under its proper name. The tab highlighting should keep working through the tab's real, readable view field.

In TabFocusListener, every branch follows the same steps. It gets tab 0 from the TabLayout held in mSecondView. If getTabAt does not return null, it takes the tab's view from the field `f`. If that view is not null, it sets one of several drawables as the background. FocusBackgroundListener does the same for tab 1. The field name `f` does not say what it holds. Elsewhere the Tab class probably names this field `view`, so the accesses here need to match that, or they will not build or will point at the wrong thing.

I am only renaming the field access from `f` to `view` in all four branches of both listeners. I am not reworking the repeated branches or wrapping them in a helper, because that would change the shape of the code without reason. The null checks stay exactly as they are. A null tab, which getTabAt returns for an index past the last tab, leaves the background unchanged, and so does a tab whose view is null. I still need to check that TabLayout.Tab really declares `view` and that no other callers still use `f`. A test should confirm that focusing each control sets the expected drawable on tab 0 and tab 1 and does not crash when a tab is missing.